Live log uploading behaves backwards: when the remote config enables log upload, nothing is uploaded, and when it is disabled, logs are sent. The zego SDK log upload also carries on posting a zip file even when zipping the log folder failed, which can send a stale or broken archive. Uploads should follow the config flag and only send a freshly built zip.

In uploadLogIfAllowed the guard checks !LiveConfigHolder.config.isLogUploadEnabled, so uploadLiveLog runs only when the flag is off. The fix is to drop the negation so the check reads the flag directly; the network connectivity check inside stays as it is. Separately, the function that maps an UploadFileBean to an upload calls zipLogFile but ignores its boolean result, then posts whatever sits at zegoZipPath. Since zipLogFile returns true on success and appears to catch FileNotFoundException and probably other exceptions, a failure leaves a missing or partial file that still gets posted. I'll check the result and return Observable.error with an IOException so the chain fails clearly and the subscriber's error path handles it, rather than throwing inside apply.

Inside zipLogFile, the ZipOutputStream is closed only on the happy path, so if FileUtils.zipFile throws, the stream leaks and the file handle stays open. Wrapping it in use closes it on every path. IOException needs to be imported if it isn't already. Tests should pin down that upload runs only when isLogUploadEnabled is true, and that a failing zip yields an error instead of a post.